Several activity classes, among them playing1, are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the display density before it goes to BALayout, the key-handling result, the ResumeMessage before it is posted, and the permission event argument array. This boilerplate makes the lifecycle code harder to scan and compare across activities. The goal is a tidier version of these spots that behaves exactly as it does now.

In playing1, four places store a value in a local and then use it once. In onCreate, `deviceScale` holds the density from getDisplayMetrics() before BALayout.setDeviceScale gets it. The key handler keeps `res` from HandleKeyDelayed().runDirectly(keyCode) only to test it. onResume builds `rm` before BA.handler.post. onRequestPermissionsResult builds `o`, the permission name plus a granted boolean, before raiseEventFromDifferentThread. None of these locals is read anywhere else, so each can be replaced by its expression at the single point of use. Evaluation order and arguments stay the same.

I'm keeping this to inlining. I'm not restructuring the surrounding logic. The `if/return true` around runDirectly stays as it is, even though it could be folded further, because the fall-through after that branch should not change. The null check on activityBA and the comment about AfterLayout stay untouched. The permission loop still raises one event per permission, with the same index-based pairing of permissions[i] and grantResults[i]. The reference to PERMISSION_GRANTED stays fully qualified here. It looks like this code is generated per activity, so other activity classes with the same onResume and permission-loop patterns should get the same treatment to stay consistent. I'd still confirm no other activity keeps the old form.

There's no behavior to test beyond parity. A check should show that granting or denying a runtime permission still raises activity_permissionresult with the right name and boolean, that resume still posts the ResumeMessage, that the key handler still consumes the event when runDirectly returns true, and that the layout scale still matches the device density.